In the code component, toggling the delete button's visibility several times makes it get added to the row again and again, which duplicates the container or fails at runtime. Also, calling setLibraryDocumentButtonVisible can fail when that button's visibility is bound, and the "clickable" style can stay on the more-results label. All three should behave reliably.

Right now the listener on deleteButton.visibleProperty() builds a fresh bottom-left container and adds it to getChildren() every time visibility turns true. The second time, the button already has a parent, so JavaFX either moves it out of its old container, leaving an empty one behind, or fails outright. I'll add it only when deleteButton.getParent() is null. It then stays put, and visibility alone decides whether it shows. I'm keeping the listener rather than building the container up front because the layout probably relies on it being added lazily.

setVisible on libraryDocumentButton throws if visibleProperty is bound somewhere, probably elsewhere in the class. So I'll unbind first, which means an explicit call overrides the binding. For the label, remove("clickable") drops only one occurrence. If the class got added more than once, removeAll clears every copy.

Tests should toggle delete visibility several times and check there is still one container, call the setter while the button's visibility is bound, and check the style class is gone after a repeated add.